Request actions such as GetStoreInfoAction identify themselves with bare integers like 1043. The same numbers are repeated in fragments that dispatch on requestType in their callbacks. When a code appears in several places it is easy to mistype one or let them drift apart. Each request type should have one shared, named definition that every action and callback uses.

Right now the GetStoreInfoAction constructor calls super and then sets requestType = 1043. StoreInfoFragment.httpRequestSuccess compares against that same literal, and against 1020 for the coupon list. The only thing tying the action to its handler is a repeated bare number. If either side gets a wrong number, the reply is silently dropped, and the compiler can't help. I'll put named request-type values in the library's constants class, MBoxLibraryConstants. The action then assigns TYPE_STORE_INFO and the fragment compares with the same name. I'm not adding a getter or an enum, because requestType is already an int field on MBoxBaseAction and the callbacks receive an int.

The values must stay exactly what they are today, since the callbacks and probably other code key off them. Every other action needs the same treatment: SubmitOrderAction, GetOrderListAction, ReceiveCouponAction and the rest. Any remaining switch or if on raw numbers still needs a look. A test should check that each constant equals its former literal, for example TYPE_STORE_INFO is 1043. It should also check that the store-info reply still reaches the branch in StoreInfoFragment that handles it.